The native ad click listener still refers to the ad controller and to coroutine types by unclear names, and it takes AdController from a package that the ad base classes no longer use. It should use the same base package and the standard kotlinx coroutine types as the app-open code, so that the ad module builds against one consistent set of types and reads plainly.

Right now NativeAdListener imports AdController from adbase and holds its continuation as k_2. On a click it sets the one-time app-open disable and, if ad.autoLoad is set, launches an AdLoadRun on y0_2.b. These names say nothing about what they are. AdStatus already comes from com.fenvano.ads.base, and AppOpenAdUnit, AppOpenLoadCallback and AppOpenLifecycleObserver are moving AdController there too. The app-open callback is switching its continuation to CancellableContinuation too, so the listener should match it. I'll change the field and constructor parameter to CancellableContinuation and launch the reload on GlobalScope.INSTANCE. The rest of the launch call stays as it is: the null arguments, the AdLoadRun with a null third argument, and the 3. That keeps the click behaviour the same.

Whatever builds this listener has to pass a CancellableContinuation now. The holder's load path that creates it probably needs a look for the same type swap. AdLoadRun now lives in app.ads with a (loader, context, Any?) constructor, so the existing call should still fit. A test should check that a click with autoLoad true starts exactly one load and that a click with autoLoad false starts none. It should also check that a null config is still skipped without error.